In the check-list composable, the close icon's top-end placement goes through a short, opaque helper call (`androidx.compose.foundation.layout.b.a.a`). A reader cannot tell that it is Box alignment. Make this call read as the named Compose API, matching the other screens being cleaned up, with no change in behaviour.

In the dismissible branch of `CheckListComposables`, `iconModifier` takes `modifierCompanion` and aligns it to `topEnd` (`fb9.e`) using `androidx.compose.foundation.layout.b.a.a`. It then hands the result to `androidx.compose.foundation.layout.d.k` with `ColorDefaults.getSpacing(...).base` as the two middle padding values, 0 as the first and last, and mask 9. The call takes a modifier and an alignment, which matches the signature of BoxScope's `align`. Its name says none of that, so the close icon's positioning is hard to follow.

I'll point it at `BoxScopeInstance.INSTANCE.align(modifierCompanion, topEnd)`. That is the same call being made in ClubDetailScreenKt, AuthErrorView, ChatScreenUtils and other files. I'm keeping the change to this one expression and leaving the surrounding `d.k` padding call and the `dismissChanged` remember logic alone. They still use unclear names, but renaming them belongs to a wider sweep. I still need to confirm that `BoxScopeInstance` resolves in this module. A UI test should check that the close icon stays anchored at the top end with the same padding.